On the tracking screen, the payment button does nothing useful: tapping it only refreshes the tracking, the same as the complete button. For bookings that are paid in the app at the end of the journey, tapping it should take the passenger to payment so they can actually pay.

Right now the companion's onPaymentClick routes to viewModel.refreshTracking(), which is also what onCompleteClick does, so the payment button is effectively a duplicate refresh. The view model is gaining a pay-at-end flow: onPayClicked() starts PayAtEndController for the current bookingId, but only when booking?.isPayAtEnd is true. The fix on this side is simply to point onPaymentClick at f.viewModel.onPayClicked(), keeping the static click-router shape the other handlers use.

I keep the pay-at-end check in the view model rather than the fragment, so a tap on a booking that isn't pay-at-end is a no-op instead of a stray refresh. The view model probably also needs to start payment automatically when the booking reaches ArrivedAtDestination, and the button is the manual path to the same start(). A test should pin that onPaymentClick calls onPayClicked and that onPayClicked starts payment only for pay-at-end bookings.